Several dialogs being moved onto the shared dialog base class expect conveniences it does not offer. A wizard, a layer-materials editor and mesh tools need to put extra buttons before the standard ones and treat the button bar as the toolkit's own panel. They also need to close a modal dialog with a chosen status and have it disposed afterwards. Other wanted features are reopening at the size the user last left, never shrinking below the content's size, wait-cursor and modified-state helpers, and a one-call way to report a bad field and return focus to it.

Today guiDialog builds its button bar as a plain JPanel with a right-aligned FlowLayout, and both getActionPanel and getButtonPanel hand it back typed as JPanel. doModal resets d_status to CANCEL, sets application modality, always calls pack(), centres on the owner and blocks in setVisible(true). Afterwards it returns the status and leaves the dialog alive. There is no way for a subclass to end the modal loop with a status of its own, to keep the window's size between sessions, or to flag an invalid field without writing the same focus-and-message code each time. The dialogs I am bringing over, such as WizardDlg, SurfacePanelEditCompDlg and the grid creator panels, lean on exactly these.

I will make the action panel a guiPanel and change the two getters to return that type. guiPanel is probably a JPanel subclass, so existing callers that store the result in a JPanel should still compile, but I need to check that. Adding a button before the dialog's own buttons means inserting at index 0 and revalidating. Appending would put custom buttons after OK and Cancel. endModal just sets d_status and hides the window, which releases the blocked setVisible(true) inside doModal so it returns that status.

For sizing I am adding three flags rather than new doModal overloads, because the existing doModal is what subclasses such as WizardDlg override and wrap. loadPreferredSize reads width and height through Application.getApp(). It packs first so the minimum size is meaningful, and only when both values are present and positive does it set the size, clamped up to getMinimumSize(), and mark d_sizeLoaded. doModal then skips pack() when a size was loaded, because packing would throw the restored size away. If there is no application, or the stored values are missing or not positive, the dialog keeps its normal pack. When d_minimumSizeEnabled is set, doModal pins the minimum size to the preferred size just before showing. savePreferredSize writes the current width and height back as strings. I need to confirm that getIntPreference returns a nullable Integer and that setPreference takes strings, as I am assuming. When d_disposeAfterModal is set, dispose() runs right after setVisible(true) returns, so the status has already been set.

The small helpers forward to what already exists. setModified goes to the dialog pane. The begin and end wait-cursor calls go through getWaitCursorMgr. showMessageBox uses showInvalidEntryMessage with the dialog as parent. requestFocusHack re-requests focus for the most recent focus owner later on the event thread, so the request lands after a message box has closed.

invalidateFld always returns false so that validateData can return its result directly. With showWarn it shows the message, gives the field focus, and selects all text if the field is a JTextComponent. allowModify is accepted but not used yet. The formatted-field variant only delegates. Neither method must show anything when showWarn is false, because wizard cards call validation quietly as well.

Tests should check several things. A dialog with dispose-after-modal is no longer displayable after doModal. endModal's status is what doModal returns. A button added through the new call sits before the standard ones. With stored sizes, the dialog opens at those sizes, clamped to the minimum, and is not repacked. With missing or zero values it packs as before. invalidateFld returns false in both modes and stays silent when showWarn is false.